The payment view model leans on helpers with unclear short names: a type-token base class imported as m9.a_2 and read through a field b, a loading flag set with g(true), and a request queue fed through a(...). That makes it hard to read and easy to misuse. Please have it use the standard Gson type token and the normal names for setting an observable flag and enqueuing a request, matching the other view models and type-token holders being moved over, with no change in behaviour.

Today PaymentViewModel declares PaymentPreparationType as a subclass of a_2<PaymentPreparation>. requestPaymentPreparation passes that token's b field to ApiRequest as the response type. submitPayment, requestPaymentPreparation and scheduleRefresh all set isLoading through g(true), and both request paths hand their ApiRequest to App.Companion.requestQueue().a(...). The behaviour is fine; the problem is that these names say nothing about what they do. The same a_2 base shows up in MembershipViewModel, ServicesTypeToken, ResultListType, MembershipListTypeHolder, PriceListTypeToken and PaginationScrollListener, so this file should move along with them.

I'll swap the import for com.google.gson.reflect.TypeToken and make PaymentPreparationType extend TypeToken<PaymentPreparation>. The local typeToken becomes TypeToken<PaymentPreparation>, and .b becomes .type. Because the token is still a concrete subclass, the generic argument stays recorded on the superclass, and ApiRequest receives the same kind of reflective Type as before. isLoading.g(true) becomes set(true). Both queue calls become App.requestQueue.add(...). MembershipViewModel goes through App.AppAccessors.requestQueue, so I should check that the bare App.requestQueue form resolves here. isRefreshing.g(false) at the top of requestPaymentPreparation keeps its current name. I should look into whether it ought to match, rather than assume it does.

The request contents, the callbacks (PaymentPreparationCallback with 1 or 2, refreshCallback) and the delayed TaskRunnable in scheduleRefresh all stay as they are. A test should check that PaymentPreparationType().type resolves to PaymentPreparation, not a bare type variable. It should also check that submitPayment and requestPaymentPreparation each set isLoading to true and put exactly one request on the queue.